The test that opens the sunshine and valuation pages in a WebView is tied to house h6 ("鼓楼书香苑"), which the suite probably also leans on elsewhere, so the test is not well isolated. It should run against h10 ("西溪苑 2室2厅 近地铁") and still check that the sunshine page gets the right community name.

Right now opensTheSunshineAndValuationPagesInAWebView opens h6 from home and checks the title "鼓楼书香苑 2室1厅 名校学区". It taps the valuation report banner, logs in with a fresh phone, taps the sunny banner, and asserts that the WebViewActivity's URL ends with "?name=" plus Uri.encode("鼓楼书香苑"). The suite is being made steadier around shared state, and h6 is probably reached by other tests too. So I'm moving this test to h10, which the home page fixture lists as "西溪苑 2室2厅 近地铁". I still need to confirm that openFromHome can reach h10 there.

The title check and the URL check have to change together. The name in the query is only the community part of the title, "西溪苑", and not the full title with room count and tag. I keep Uri.encode so the non-ASCII name is compared encoded, and I keep the endsWith check so any base URL still passes. The test should still show that the community name of the house being shown is what reaches the sunshine page.